The list screens across the reader each build on a different copy of the same adapter-plus-row-view pattern. Each copy has its own names: RowListAdapter/RowHolder, RowAdapter/RowView, ItemListAdapter/ItemView, ItemAdapter/ItemView, and BaseListAdapter/BaseListItem. The factory and bind methods are named differently in each, and so are the page-request and bookmark helpers. Because of this, nobody can move between the TOC, bookmark and bookshelf screens without relearning the API. Fixes also have to be repeated in every copy. All screens, including the Readium TOC layer, should use one shared list adapter and item view, and one page-request type for opening a location.

Right now the Readium TOC layer imports PageRequest from paging and builds its rows with RowListAdapter and RowHolder from listview. TocAdapter overrides createRow and TocRowHolder overrides bindRow. When a row is tapped, it builds a PageRequest from the item's "content" and "href", passes it to activity.openPageRequest, and then hides the layer. The bookmark button calls activity.openBookmarks. Other screens do the same thing through differently named classes, so there is no single contract to rely on.

I'm moving every screen onto adapter.BaseListAdapter and adapter.BaseItemView. The factory becomes createItemView and the binder becomes bindView. Page requests become reader.OpenPageRequest, created the same way through fromContent. I'm not adding one more adapter under a new name, and I'm not keeping the old names as aliases. Either choice would keep the split that causes the problem. This screen needs only mechanical edits. Its constructor arguments stay the same: context, adapter, pos, template. The click handler keeps its order of building the request, opening it and then hiding, so a failure inside the try still leaves the layer visible. The bookmark button now calls activity.showBookmarks. The activity probably exposes that name now, but I still need to check, along with whether openPageRequest accepts the new request type.

The same renaming has to happen in BookmarksActivity, which also moves to BookmarkDatabase and ContainerHolder.get, in both ezpdf layers, and in BookshelfActivity. Any callers I haven't looked at yet also need checking. If one of them still overrides an old method name, @Override will catch it at compile time. A test should confirm that tapping a TOC row opens the matching page and closes the layer, that the row is still visible if building or opening the request fails, and that the bookmark button opens the bookmarks screen.